In the live-run test helper, `next()` lets the app run only once before looking for the screen it started. An app that starts its next screen after some delay makes `next()` fail with "no screen was started". The helper should wait a reasonable, bounded time for a screen to start, then open the last one started.

Today `next()` calls `AppRun.settle()` once, without a duration. It then takes the shadow application's next started activity and throws "no screen was started" if there is none. After that it drains the queue to the last intent and builds that activity. If the app starts its screen after a delay, say from a posted or timed task, a single settle probably doesn't cover it, and the test fails for no real reason. I want to poll instead. While `peekNextStartedActivity()` is null, I settle for 200 each round, at most 25 rounds, which is the 5 s in the doc comment if the unit is milliseconds.

Peeking matters because it leaves the intent in the queue. Once a screen shows up, I settle a further 300 so that screens started right after the first can land. That keeps "last one started" true, as Android behaves. The fixed cap means a screen that never starts still fails with the same message instead of hanging the test. A test should cover a screen started after a short delay, and should check that when two screens start in quick succession the later one is opened.